UI tests can only reach HomeActivity through the splash-screen sign-in path. There is no way to open it the way a profile link or the launcher would. That blocks a test of adding a contact from a user's profile opened through a link.

Today the helper calls AuthHost.callbacksOnMainThread, signs the user in and builds SplashActivity. It then takes the next started intent, hosts ContactFetchService and builds HomeActivity from that intent. Finally it waits for two things: the current fragment to be a HomeFragment, and the XMPP login to authenticate. The intent is fixed to whatever the splash produces. A test that needs HomeActivity opened by an ACTION_VIEW link to a profile has no entry point. Such a test also cannot wait for HomeFragment, because the link lands on the profile instead.

I will split the second half into a public start(Intent) helper. It hosts the services, builds HomeActivity from the given intent and waits only for the XMPP login. It also calls callbacksOnMainThread, so a test that signs in on its own can call it directly. The splash path then returns start with the splash's intent. This drops the "home tabs" wait from that path too. Existing callers that relied on HomeFragment being current probably need to await it themselves, and that still needs a look. The new test should open a profile link, press the add button, and check three things: the button turns to Message, the contact list returned over REST includes the user, and a second press opens ChatFragment.